The DataStore dependency has moved to a newer API, and the debug settings manager no longer builds against it. The old factory for typed preference keys is gone, and the upgrade-check mode's integer conversion is now called differently. The debug options for upgrade-check mode and for disabling account setup v2 need to work again on the new API. Values that testers have already saved must still read back the same way, so the stored key names and types cannot change. Missing values must keep falling back exactly as they do today.

This manager keeps two debug settings in a preferences DataStore. It reads each one as a single snapshot through `settingsStore.data.firstOrNull()`. The upgrade-check mode is an int stored under `UPGRADE_CHECK_MODE`. When the key is missing, the read falls back to NONE's int code, and NONE is never returned, so both an unset mode and a saved NONE come back as ENABLE_CHECK. The account-setup flag is a boolean under `ACCOUNT_SETUP_VERSION`. A local value always wins, and remote config is asked only when that key is absent. Every read and write builds its keys through `PreferencesKeys.intKey` and `PreferencesKeys.booleanKey`, and the newer DataStore no longer provides those.

The fix is to use the library's own `intPreferencesKey` and `booleanPreferencesKey` for the same names. A key is identified by its name alone; its value type is not part of that identity. Keeping both the same means existing stored entries still resolve, and the `ClassCastException` handling for a wrongly typed value behaves as before. I don't want to rename the keys or add a migration, because that would drop testers' saved choices for no gain. The comment that mentions reads using booleanKey is still accurate in spirit, so it can stay.

Mode conversion is now written `UpgradeCheckMode.toInt(mode)` rather than `mode.toInt()`. That is probably a companion-level function on the enum, sitting next to `valueOf`. I still need to confirm that signature in the enum, and that NONE's code is unchanged, so the fallback keeps the same meaning. The same form has to be used in both the read fallback and `saveUpgradeCheckMode`, so that writes and reads agree.

A test should save each mode and read it back. It should check that a missing key and a saved NONE both yield ENABLE_CHECK. For the flag, it should check that a saved true or false is returned without calling `remoteConfigDelegate`, and that remote config is used only while the key is absent.